Calls to gson(...) and dialog getView(...) across our activities are all wrapped in explicit casts to the expected type, for example a bean class or a TextView. The casts are noise and hide the real logic. They should go away, so that a call site just assigns the result to a typed variable while the behaviour stays the same. This covers AppRefuelNativeActivity and the other activities that use the same helpers.

Today every call to gson(data, SomeBean.class) in AppRefuelNativeActivity is cast back to the class it was just handed: ResNativeOilBean in setData and setMoreData, and ResOilTypeBean in setOilTypes. mOilTypeDialog.getView(R.id.mOilTypes) is likewise cast to RecyclerView. The casts are there because these helpers probably return Object or View. The clean fix is to make the helpers generic so the compiler infers the return type. gson would take a Class<T> and return T, and the dialog's getView would return <T extends View> T. After that each call site just assigns the result.

I prefer this to adding a typed wrapper per bean or per view type, because one signature change covers every caller. The same cleanup has to reach AppRefuelActivity, AppPaymentBindActivity and any other caller, though leftover casts would still compile. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The bean code checks, toasts and page-- rollback all stay as they are. The build itself is the main check. A small test should confirm that gson gives back an instance of the requested class, and that getView gives back the inflated view for a known id.